The ad network classes are named by number: NetworkTwo, NetworkThree, NetworkFour, NetworkFive and NetworkSix. Nothing in those names says which SDK each one wraps. Anyone reading the ad manager, a test or a stack trace has to open the class to learn that NetworkFive is the IronSource wrapper or that NetworkTwo is the Facebook one. AdmobProvider is already named for its network. I want every network class named the same way, after the SDK it wraps. Behaviour and the config keys must not change.

The ad manager walks through the network wrappers one block at a time. Each block makes a throwaway instance only to ask it for a key: getProviderName, getNameVariant1 or getNameVariant2. It then looks that key up in adUnitsByKey and casts the result to the concrete class. Next it calls init with the matching config.optJSONObject entry. If init returns false, it calls reset and removes the key from the map. Every one of those casts and instantiations names a class such as NetworkTwo or NetworkSix. That is why the code is hard to follow. The keys themselves are readable ("fa", "isl", "alZone", "ua"), but the types are not. AdmobProvider already sets the convention, so the fix is to bring the others in line with it. NetworkTwo becomes FacebookProvider, NetworkThree becomes UnityAdsProvider, NetworkFour becomes VungleProvider, NetworkFive becomes IronSourceProvider and NetworkSix becomes AppLovinProvider.

I'm keeping this a pure rename. The repeated blocks in the manager invite folding everything into a loop over a list of providers. Doing that at the same time would mix a behaviour-neutral change with one that could alter init order or removal. The rename should be something I can check by eye, so the block structure stays as it is, and so do the order and the choice of key getter per block. In this section the Facebook, IronSource and AppLovin wrappers each register under three keys, while Unity and Vungle use only getProviderName. The config keys don't come from the class names, so existing JSON config keeps working.

The public class name has to match the file name, so each wrapper moves to a file with its new name. Inside those classes the self-references change too. Those are the casts in the IronSource listeners that resolve "isl", "isl1" and "isl2", and the Facebook listener calls that pass NetworkTwo.this to the banner callback. Inside their own classes these become IronSourceProvider and FacebookProvider.this. The compiler will catch any type reference I miss.

The risky part is any reference the compiler can't see. The test helper resetSdks sets the static sdkInitialized flag through reflection, using the string "com.vector.ads.admob.NetworkFive". If that string isn't updated, the lookup probably fails. Depending on how setStatic handles a missing class, it either throws or quietly leaves the IronSource SDK marked as initialized from one test to the next. That string has to become the IronSourceProvider name. I should also search the project for other class-name strings. That covers logging tags, ProGuard or R8 keep rules, and any manifest or reflection-based lookup that spells out the old names. Those still need a look.

The tests in NetworkRulesTest cast adUnitsByKey entries to the concrete classes and construct the Facebook wrapper directly to check that init depends on the Facebook app being installed. All of those casts and constructors move to the new names. The assertions stay as they are. The rewarded-flag checks, the show-failure events, the AppLovin banner teardown and the Facebook code-1000 counting should all pass without edits beyond the type names.

For testing, the existing suite is the right guard, because the rename should change nothing observable. The one thing I want pinned down is that resetSdks really resolves the renamed IronSource class and resets its flag. If the new name were wrong, tests that rely on a fresh IronSource SDK would become order-dependent rather than failing outright. Running the IronSource-related tests both alone and after another IronSource test would show whether the reset takes effect.